Several activities open the "misesion" preferences file by passing a bare 0 as the mode. A comment has to explain what that 0 means. The calls should state their intent directly, so readers don't need to remember what 0 stands for. Each screen should keep reading and writing the same file, with no change in behavior.

CustommerCall, MainActivity, megano_conductor and Cancelando_conductor each call getSharedPreferences("misesion", 0). In CustommerCall a comment explains that mode 0 means a private file. The value is right, but the bare literal says nothing, which is why the comment exists at all. I'll swap the literal for the named MODE_PRIVATE constant, which the activities can use directly as Context subclasses. I won't pull the lookup into a shared helper, because the smallest change is to name the constant at each existing call.

MODE_PRIVATE is 0, so the file name, the access mode and the stored data all stay the same. That includes the fallbacks of "" and 0 when a key is missing. I'll shorten the comment so it only keeps the note about defaults. Other classes probably open "misesion" the same way and still need a look. There's no new behavior for a test to pin down beyond confirming that the stored session values still read back after the change.